The Volley request path only accepts a concrete HashMap for form parameters. Callers that build their parameters as a general Map, such as nested sign maps or other Map implementations, cannot pass them without copying or recasting. Sending should accept any Map of parameters.

Right now FormStringRequest stores its params field as a HashMap, and its constructor takes a HashMap. BaseVolleyRequest.send also takes a HashMap and passes it down. So any caller holding a plain Map reference fails to compile against this API, even though nothing here needs HashMap-specific behaviour. Elsewhere in this path the parameters are only read. For example, send logs params.keySet() and checks for null.

I'll widen both the field and the constructor parameter to Map, keep them raw as they are now, and drop the unused HashMap import. Introducing generics would touch every caller, so I'm leaving that out. BaseVolleyRequest.send needs the same widening so the Map flows through unchanged. Existing HashMap callers keep compiling. A null params value still needs to be handled as before, and the parameter-reading override in FormStringRequest probably needs a look to confirm it returns the Map as-is. A test should send a non-HashMap Map and check that its entries reach the request body.